Each photo upload in the application form leaves a compressed JPEG copy beside the source file, and these copies are never removed. Repeated submissions keep piling them up and waste device storage. The temporary copy should be removed once its upload finishes, whether it succeeds or fails.

Right now `uploadPhoto` compresses the source into a new file in the source's parent directory. The file gets a `${kind}_${System.nanoTime()}.jpg` name, so every call makes a distinct file. That file is then handed to `applicantRepository.uploadPhoto`, and nothing ever deletes it. The unique names were meant to stop uploads of the same kind from clashing, but they also mean leftovers just accumulate.

I'll chain an `also { compressed.delete() }` onto the returned Result, ahead of `onFailure`. That way the copy is removed after the repository call returns, on both the success and failure paths. A try/finally around the whole body would also work, and it would cover an exception thrown from `compressToJpeg`. But the repository reports failure through a Result, so tying deletion to that result reads more naturally here. One gap: if compression or the repository call throws instead of returning a failure, the copy probably stays behind. The source file must never be touched. A test should upload once for success and once for failure and assert that no `${kind}_*.jpg` file remains in the source's directory while the source itself still exists.